The marketing-consent check in IsMarketingInfoAgreedUseCase still depends on a dedicated GetUserOptionalPolicy use case, while user policy lookups now go through GetUserSummaryUseCase. Make the check fetch the marketing-agreement policy through that shared use case, returning the same OptionalPolicyEntity as before, so only one lookup path remains to maintain.

Right now IsMarketingInfoAgreedUseCase takes a GetUserOptionalPolicy through constructor injection and invokes it as a function with key = MARKETING_INFO_AGREED_KEY. The lookup is moving into GetUserSummaryUseCase, whose entry point is probably a getUserSummary method taking a type argument rather than an invoke operator. Renaming the constructor parameter and its type everywhere would be noisier than needed, so I keep the parameter name and import GetUserSummaryUseCase under the alias GetUserOptionalPolicy. The constructor signature and Inject wiring read the same, and only the call changes to getUserOptionalPolicy.getUserSummary(type = MARKETING_INFO_AGREED_KEY).

The return type stays OptionalPolicyEntity, so I still need to check that getUserSummary actually returns that for a given type. I also need to check that the DI module can provide GetUserSummaryUseCase and that the old standalone use case is dropped cleanly. A unit test should mock GetUserSummaryUseCase and check that getUserSummary is called with MARKETING_INFO_AGREED_KEY as the type. It should also check that the entity it returns is handed back unchanged.